In FacebookNativeAd, the call-to-action button's visibility is set with raw numbers, 0 and 4, that need a comment to explain them. The comment in `load()` also still mentions that -1 means MATCH_PARENT. Please use the named Android visibility values instead and tidy up the comments, so that readers don't have to decode magic numbers and the comments stay accurate.

When the ad is bound, `callToActionButton.setVisibility` gets `0` or `4` depending on `ad.hasCallToAction()`. A comment above it explains that these are View.VISIBLE and View.INVISIBLE and that INVISIBLE keeps the button's space in the layout. The numbers are correct, but the reader has to trust the comment to know what they mean. I'll pass `View.VISIBLE` and `View.INVISIBLE` directly. The behaviour stays exactly the same, and the comment can shrink to the one thing the names don't say: why INVISIBLE is used rather than GONE. `View` is already used for the `List<View>` of clickable views, so it is probably imported already. That still needs a check.

In `load()`, the layout params already use `ViewGroup.LayoutParams.MATCH_PARENT`, yet the comment still says "-1 is MATCH_PARENT". That note is leftover noise, so I'll remove it and keep the sentence about the full-screen overlay. Nothing here changes at runtime, so no new test is needed beyond confirming that the code still compiles and the button visibility behaves as before.